The search bottom sheet opens the variant picker from two places: the row adapter set up when the view is created and the one set up later. Each place carries its own full copy of the logic that opens the variant sheet and rebuilds the bag when it reports back. The two copies are the same today, but any fix to one can easily miss the other, and the counts would then drift depending on which list the user tapped. I want one shared path for both, with exactly the current behaviour for the bag badge and the product rows.

Right now, both `openBottomSheet` callbacks build a `VariantBottomSheet` with an anonymous `PosItemSelect` and show it under the tag "VariantBottomSheet" on `getChildFragmentManager()`. The `reviewBag` override is where the work happens. It swaps `productlist` for the list the sheet returns, clears `selectedList`, and calls `rebuildBag` to get a total. If `productlist` is non-empty it sets `reviewBagRv` to full alpha, writes "Review Bag (total)" into `review_bag`, and stores the total in `selectedCount` and on the adapter. It then always hands the list to `adapter` and calls `notifyDataSetChanged`. The other three overrides are empty. The two copies differ only in their comments.

So this is duplication, not a bug. I could have the second adapter reuse the first adapter's callback object, but the two callbacks are separate anonymous classes, and the other methods they override may differ. Pulling only the variant-sheet piece into a private method on the fragment, something like `openVariants(list, selected, productItems)`, is the smallest move. Each `openBottomSheet` then becomes one call, and everything else in those callbacks stays as it is.

Moving the code up to the fragment level should not change what it touches. `productlist`, `selectedList`, `reviewBagRv`, `review_bag`, `selectedCount`, `adapter`, `context` and `rebuildBag` are used unqualified inside both nested callbacks, so they are probably fragment members, and a private method can reach them the same way. I still need to confirm that `adapter` is a field and not a local captured in either setup block. If the later block captured a different adapter, the shared method would point at the wrong one. The inner `reviewBag` parameters `list` and `productItems` will shadow the method's own parameters of the same names. An anonymous class allows that, and the original nesting already did the same, so it behaves the same.

The edge cases to keep as they are: an empty list from the sheet clears `selectedList` and refreshes the adapter, but leaves the badge text, alpha and `selectedCount` untouched. `selectedList` is always rebuilt from scratch, so items whose count drops to zero fall out of the bag. I'll keep the comment explaining both points on the shared method, and note there that it serves both row adapters, so nobody later adds a third copy.

Nothing outside this class needs to change. `VariantBottomSheet`'s constructor and the `PosItemSelect` interface are used exactly as before. The fragment's own `reviewVariants` override stays empty. The new method goes right after it, and I'll make sure the closing braces of that override stay correct.

A test should open the variant sheet from a row in each adapter, change some variant counts, and check three things: the badge reads "Review Bag (n)" with n equal to the sum `rebuildBag` returns, `selectedCount` and the adapter's selected count match it, and a product whose count went to zero is no longer in `selectedList`. A second case should return an empty product list and check that the badge keeps its earlier text. Running the same checks from both entry points proves the two paths now match.